Some callers reach three holders on Provider (bookmarks provider, editions standalone, tab group config provider) through the function form, getBookmarksProvider(), getEditionsStandalone() and getTabGroupConfigProvider(), even from Kotlin, where only property access works today. Those callers do not compile. Both the property form and the getX() function form should work and return the same holder, so that no call site has to be rewritten.

Provider is an object whose holders are plain vals such as bookmarksProvider, editionsStandalone and tabGroupConfigProvider. On the JVM each val gets a getter named getBookmarksProvider() and so on. Java can call that getter, but Kotlin code cannot call the getter by that name, so Kotlin callers written as Provider.getBookmarksProvider() fail. I can't just declare a function getBookmarksProvider() next to the property, because its JVM signature would clash with the generated getter. So I rename each property's getter with @get:JvmName (bookmarksProviderHolder, editionsStandaloneHolder, tabGroupConfigProviderHolder), which frees the name for an explicit function that returns the property. Java callers that used getBookmarksProvider() now bind to that function and get the same instance, so they should keep working.

I use the same pattern elsewhere, for UserProfile.getAppConfig and AssetPackHolder.getAssetPack. For EntitlementsProvider it runs the other way: getAnalyticsData() already exists, and it gains an analyticsData property whose getter is renamed. I add a short comment on Provider explaining the convention. I only do this for the holders that callers actually name as functions, not for every val. A test should check that, for each of these holders, the property and the function return the identical wrapper instance.